When an attendee has sent me a connection request and I open their profile from Notifications, the profile detail still offers a Connect button. That is confusing, because the request should be answered (accepted or declined) in Notifications. The detail screen should show no connect option in this case.

Today ProfileDetailActivity shows detail_connect whenever the attendee isn't me, the status isn't "C", and contact_swap is available. A pending row that the attendee started has status "P", so the button appears, probably in its "Request sent" form. That state is wrong when the request is really theirs and waiting on us. The connection row already records response_needed. Instead of inventing a new status value, I can read that column in ProfileListsDAO next to the status. I can share one query helper that picks the column, keep getConnectionStatus as it is, and add a boolean check that returns true only for "1". If there is no row, the helper returns null, so the check is false and nothing changes for strangers.

In MainProfileActivityTest, after a plain tap opens Lena Ortiz's detail from the request row, I assert that detail_connect cannot be found. The existing checks still hold: going back leaves the request open, and Decline still works from Notifications.